In the category list fragment, the field holding the cached product query results and the loop variable in the product update method are named as if they held full product details. They actually hold ProductSummaryCache objects. The misleading name confuses readers and invites mistakes, so the names should match the summary type without changing any behavior.

The fragment declares a RealmResults of ProductSummaryCache under the name productFullDetailsCaches. The loop in updateProducts iterates it with a variable called productFullDetailsCache, and each item goes into productSummaryCacheArrayList. The names point to a full-details model while the type and the destination list both say "summary". Anyone reading updateProducts could reasonably expect a different cache class. I will rename the field to productSummaryCaches and the loop variable to productSummaryCache so they match the type and the list they feed.

This is a pure rename. The call to businessCacheHelper.getAllProducts(), the change-listener registration, the null and isValid check, and the add into the list all stay the same. One oddity remains: the listener is attached before the null check. I am not touching that here. The field is private, so I only need to search this file for other uses, for example in a teardown that removes the listener, and update them too. No new test is needed. Building the project confirms every reference was renamed.